The row and result code formats and parses numbers through a class with an unclear name, `c.b.b.c.z.f`. Its one-letter methods `a` and `b` are overloaded, so `f.a(...)` formats a number in one place, reads an EditText in another, and checks an elevation in a third. You can't tell which call does what without opening the class, and the validity rule is split between it and `NumberUtils`. I'd like these helpers to sit with the shared number rules under names that say what they do. Behaviour must stay the same: output that ignores the locale, the same rounding, and the same handling of empty or invalid input.

Today `InputFragment` calls `c.b.b.c.z.f.a` in three different ways. `a(double, int)` turns flows, diameters, lengths, friction factors and loss coefficients into display text with 2 or 4 decimals. `a(inputField)` turns the text of an EditText into a `Double`, or null. `a(value)` decides whether a suction or discharge elevation is accepted. `VelocityRow`, `ResultRow` and `FrictionFragment` use the same methods, and `FrictionFragment` also calls `f.b` as its positivity check. `NumberUtils.isValid` already expresses that check: the existing test asserts `f.b(0.0)` is false right next to the `isValid` assertions. Because the meaning depends on the overload and not on the name, the call sites are hard to read and easy to mix up.

My plan is to put the helpers into `NumberUtils` under descriptive names and point every caller at them: `format(double, int)`, `parse(EditText)` and `isSet(Double)`, with `f.b` callers switched to the existing `isValid`. I could rename or wrap the unclear class where it is. That would still leave two places that hold number rules, and `NumberUtils` already describes itself as the home of the validity rule shared by the setters. One class with named methods is simpler. Its class comment should say it now also covers formatting and parsing for the rows.

`format` must not depend on the locale. Formatted values go back into fields: `onActivityResult` writes the friction factor as text, and that text is parsed again later. A locale that uses a decimal comma would break that round trip. I'll use `BigDecimal.valueOf(value).setScale(decimals, RoundingMode.HALF_UP).toPlainString()`, which gives half-up rounding, keeps trailing zeros (0.02 with 4 decimals gives "0.0200"), and never switches to exponent notation. One thing to check is whether any caller can pass NaN or infinity, because `BigDecimal.valueOf` throws on those. Most display sites probably only see computed finite values, but I want to look.

`parse` trims the text and returns `Double.valueOf` of it. It returns null on `NumberFormatException`, which covers an empty field and a lone "-" typed while entering a negative elevation. `isSet` is only a null check, because elevations may legitimately be zero or negative. It must not reuse `isValid`, which would reject them. At the elevation rows, acceptance stays exactly "a value was parsed", and on rejection the existing code still clears the height and invalidates the elevation head. The `onActivityResult` rule that treats a factor of 0 as no value is untouched.

Beyond `InputFragment`, the imports and calls in `VelocityRow`, `ResultRow`, `FrictionFragment` and `MeasurementTest` need updating. The comment in `FrictionFragment` that mentions `f.b` must name `isValid` instead. Once nothing references `c.b.b.c.z.f`, it can probably be removed, though I need to search the whole project first to be sure no other callers remain.

The test should pin down the behaviour the callers rely on. `isSet` is true for -3.0 and 0.0 and false for null, while `isValid` stays false for 0.0 and -1.0. Formatting 0.0123456 to 4 places gives "0.0123", and that text put into an EditText parses back to 0.0123. 1234.5 at 2 places gives "1234.50", with no grouping separator. Both an empty field and "-" parse to null.